The auto policy screen's callbacks for opening proof-of-insurance cards and vehicle coverage take a Boolean plus a string. That doesn't carry what navigation needs: a policy number with a card type, and a policy number with a vehicle id. Wire the screen into the insurance navigation graph with callbacks carrying those values.

Today ViewProofOfInsuranceCardEvent holds onMyCards typed as (Boolean, String) -> Unit. ShowVehicleDetailsEvent holds onAutoCoverage typed as (Boolean, String) -> Unit. The nav graph needs to build AutoPolicyCoverageRoute(policyNumber, vehicleId) and call navigateToPolicyCard with a policy number and a card type. A Boolean flag can't supply either value, so the events can't feed that navigation.

I'm retyping onMyCards to (String, CardItem.Type) and onAutoCoverage to (String, String), then importing CardItem. These match the signatures PolicyDetailScreen will take in place of its @Composable lambdas. I'm not adding new event types. The view model already runs these callbacks, and its call sites probably need updating to pass the policy number, the card type and the vehicle id. The new composable<AutoPolicyRoute> entry depends on these signatures lining up. A test should check that handling each event calls the callback with the expected policy number and card type, or policy number and vehicle id.